When a paragraph names more than one document ID, the captured document links record only one of them. A paragraph like "Also A-04-W4 and A_05_V5." should link the source document to both IDs. Both the JSON link map and the GraphML output should show them, so the cross-reference graph is complete. Paragraphs that have no "A-" reference should still produce no link.

Today `CaptureDocumentLinksImpl` builds a `candidate` string from everything after the first "A-" in the paragraph. It turns underscores into hyphens and dots and parentheses into spaces, then passes the whole thing through `getBaseName` to get a single `target`. Whatever `getBaseName` does with a string holding several IDs, the result is one link per paragraph. Any further IDs are lost from both `dls` and the graph. Hand-trimming or splitting `candidate` would be fragile. It is cleaner to scan it for every substring that looks like an ID, using the form "A-", digits, "-", then uppercase letters or digits. For each match I add the link and create or reuse the source and target vertices with a `CALLS` edge. `findOrCreateVertex` already makes repeated IDs collapse to one node.

Some edge cases need care. Because underscores are normalised before matching, "A_05_V5" after an earlier "A-" is still found. Parentheses in trailing text such as "(screens)" become spaces, so the match stops cleanly at the ID. If the same ID appears twice in one paragraph, `addLink` is called twice, and whether `dls` removes the duplicate still needs a look. The existing test should gain a paragraph with two IDs, one hyphenated and one underscored. It should assert the JSON lists "A-02-Y2", "A-04-W4", "A-05-V5" in that order, which is probably the order of appearance. It should also check that the "Not A_03_Z3." paragraph still adds nothing and that the existing GraphML edges remain.